The file search screen builds its layout through a patchwork of in-house helpers for wrapping contexts, adding child views, attaching the content view, container layouts and dp conversion. Other screens use differently named copies of the same helpers, with argument orders that don't even agree. This makes the UI code hard to read and easy to get wrong. The screen should build its views with the standard view-building library the rest of the app is moving to. It must look and behave exactly as it does now: same hierarchy, ids, sizes, padding and listeners.

Right now `onCreate` builds everything by hand. The root is a vertical `BaseLinearLayout` created on `IntentUtils.wrapContext(this, 0)`. Each child (the navigation bar, back button, title, status row, stop button and result list) gets its context from `IntentUtils.wrapContext(IntentUtils.getContext(parent), 0)`. Each is attached with `IntentUtils.addChild`, and then the root goes in with `IntentUtils.setupContent`. The stop button's end padding comes from `DensityUtils.dpToPx(stopButton.context, 12)`, and the `statusRow` field is typed as `BaseLinearLayout`.

These helpers look like thin wrappers around Anko's own internals, but every screen carries its own copy under a different package and name. The file search screen uses `dsl.IntentUtils` and `units.DensityUtils`. The colour picker uses `util.DensityUtils` with `dpToPx(dp, this)`, so the value comes first and the context second. Here the context comes first. Other places use `viewdsl.DslInternals` or `units.DimensionUtils`. That spread is the real problem. Nobody can tell at a glance which wrapper does what, and a swapped argument in a dp conversion would compile without complaint.

I'm going straight to Anko for all of it. That means `AnkoInternals.wrapContextIfNeeded` and `AnkoInternals.getContext`, `AnkoInternals.addView` for both view-to-group and activity-to-root, `_LinearLayout` in place of `BaseLinearLayout`, and the `Context.dip` extension for the 12-unit padding. I could instead pick one of the in-house wrappers and point everything at it. That would still leave a private layer with no documentation and no stable contract. Anko's calls are the ones the wrappers already resemble, and the other screens are being moved the same way, so one vocabulary wins.

There are a few places where I need to check behaviour rather than assume it. For `setupContent(this, root)` I'm relying on Anko's `addView(Activity, View)` overload, which probably attaches the view as the activity's content. I need to confirm it does nothing more or less than the old call, especially around layout params on `root`. With theme id 0, `wrapContextIfNeeded` should hand back the context unchanged, as the old wrapper presumably did. I should make sure no themed wrapping sneaks in and changes colours. The `statusRow` field type changes to `_LinearLayout`. Anything else that reads `statusRow` and assumes `BaseLinearLayout` behaviour probably needs a look. `AppUtils.createAndAddView` for the search bar stays as it is. The explicit `layoutParams` assignments after each add, including the weight-1 zero-size params for the status text and the result list, also stay the same.

Everything else stays put: ids such as `file_search_title`, `file_search_status` and `file_search_results`, the listener classes, the theme colours and `Dimens` values. The swap also leaves `setGravity(Gravity.CENTER)` and the title's symmetric margins (the back button width plus its start margin) exactly as they are. Other screens still import their own helper variants. They're being converted alongside this one, and any the search leaves behind should be found and converted before the old wrappers can go.

A test should open the screen with and without a `File` extra and check a few things. The content view should be a vertical linear layout whose children appear in order: nav bar, search bar, status row, result list. The title, status and result ids should resolve. The stop button's end padding should equal 12 dp for the device density, and its start padding should match what `TextButtonStyler.style` returned. The result list should carry a weight of 1 with zero height. Tapping back should still dismiss the screen, and the query field should take focus on start.